On the live preview share screen, tapping "share by SMS" on a device that has no messaging app launches an intent nothing can handle, and that can crash the app. The tap should simply do nothing when no app accepts SMS, and work as before when one does.

The SMS button handler in LivePreviewShareFragment builds a SENDTO intent with "smsto:" and the plain message body in "sms_body", then calls startActivity unconditionally. On a device or emulator without an SMS handler, that throws ActivityNotFoundException. I'll check smsIntent.resolveActivity against the activity's package manager and only start it when something resolves. I'm choosing this over catching the exception because it avoids relying on an exception for control flow. It also keeps the behaviour silent, with no fallback dialog. Whether the email share path needs the same guard is worth a separate look.

In LivePreviewTest I need Robolectric's shadow application to check activities, so resolution reflects registered handlers. The test should first click with no handler and assert getNextStartedActivity is null. Then it registers a ResolveInfo for an ACTION_SENDTO intent with "smsto:" data, reusing the existing mailApp info. After that it clicks again and verifies the started intent's data string is "smsto:".